Today the search repository builds the results page from a search answer itself: products, paging, price range, copyright notice and product tags. That conversion belongs with the rest of the search result code and should run through the search's shared result mapping, so a results page is built one way everywhere. The page users see must stay exactly as it is now.

Right now `toSearchResult` is a `Function<SearchResponse, SearchProductResultWrapper>` lambda in the repository. It reads `response.search`, defaults the product list to empty, and takes the total from `totalSize`, or the product count when that is missing. It builds paging with `PagingState.after` and then sets `totalCount` to that total. A missing price range becomes zero to zero, and tags come from `tagGroups`, with key, id and name each defaulting to empty. I'm moving this body unchanged into a callable `ResultFunction` in `app.search.result`, next to `SearchProductResultWrapper`. The repository keeps its `toSearchResult` name but builds it as `NwResultMapper(ResultFunction())`, so callers of `toSearchResult` need no changes.

I could keep the lambda and call the mapper from it, but having the mapper be the function itself keeps one path. The mapper's declared type probably doesn't match `Function<SearchResponse, SearchProductResultWrapper>` directly, which is why the cast needs `@Suppress("UNCHECKED_CAST")`. Generic arguments aren't checked at runtime, but the interface is. So I still need to confirm that `NwResultMapper` really implements `Function`, or the first use will throw. Imports for BigDecimal, ProductTag and the tag groups in the repository may become unused and need a look. A test should pass the new `toSearchResult` a full response and a response with null `search`, and check products, paging totals, the zero price range, the notice and the tags against the current output.